The password dialog makes its permission decisions with bare numbers. The server mode is compared against 1 and 2, the privilege check tests 16384, and a password is sent as user property 5. Nothing in the code says what these values mean, and the same values are repeated across the user-examine window, the comms GUI and other frames. Readers have to rely on comments or guesswork, and a typo in one copy would go unnoticed. I want these checks to read by meaning, with exactly the same behaviour as today.

Today `passwordFrame` gates four places on the same idea. It enables the password fields and the reason box when the dialog opens, and it checks authority again in the two handlers that submit a typed password or a generated one. Each gate is built from `Utils.is(ClientConnection.getBabelMode(), 1)` together with `Cypher.spod.isPrivUser()`, or from `Utils.is(ClientConnection.getBabelMode(), 2)` together with `Utils.is(Cypher.spod.Privs, 16384)`. Own-account and guest checks are mixed in. Both handlers call `Input.changeUserProperty(username, 5, ...)`. So the literals 1, 2, 16384 and 5 repeat several times in this one class.

The difficulty is that nothing here explains those literals. The number 16384 is one privilege bit among many. The neighbouring frames test other bits of `Privs`: 4 in one frame, 2097152 for the ban button, and 4194304 as the top bound of the privs loop. The `ShowDetails` flags run from 1 to 32. With bare numbers, mistaking one bit for another is easy to do and hard to spot in review. The class already implements `Constants`, so named values are in scope with no extra imports.

I'll use names that say what each value means: `BABELMODE_PROTOCOL_B1` and `BABELMODE_PROTOCOL_B2` for the modes, `X_CHANGE_BASE_DETAILS` for the privilege bit, and `U_PASSWORD` for the property id. The same names go into `mainFrame`, `CommsGUI` and the other frames, along with the neighbouring bits (`X_CHANGE_PRIVS_MINOR`, `X_CHANGE_PRIVS_MAJOR`, `X_MAX`, and the `D_*` visibility flags). One shared definition means a value can't drift between frames.

I considered private static finals inside `passwordFrame`, but that would define the same values again in every frame. I also considered pulling the repeated mode-and-privilege condition into a helper. That would change the code's structure and make review harder. I'd rather keep this a pure renaming so every site can be checked at a glance, and leave deduplication for a separate step.

Behaviour must not move at all. That depends entirely on each constant in `Constants` holding exactly the old literal: 1, 2, 16384 and 5 for this class, and 4, 2097152 and 4194304 for the others. I still need to look at `Constants` and add or confirm those values. I also shouldn't touch how `Utils.is` compares; whatever it does with the mode value today, it keeps doing.

The surrounding logic stays as it is. That covers the guest exclusion, the case-insensitive username comparison, the order of showing the message and sending the change, and sending the reason text even when it is empty. Any other file that compares the babel mode or `Privs` against these numbers should probably get the same names too, and I'll search for the literals to find them.

A test should pin the constant values to the old numbers. It should also check the permission matrix for this dialog in both modes. An own non-guest account can change its password. Guest can't. In mode 1 a privileged user can change someone else's password and edit the reason box. In mode 2 only a user holding the base-details bit can. The submitted property id must still be 5.